Code that hits a "cannot happen / used wrongly" condition reports it through several differently named helpers on a coroutine errors class (report, fail, illegalState, throwIllegalState). Misuse, such as asking for intrinsic height before layoutIntrinsics, should fail the same, predictable way everywhere.

In LayoutMeasurePolicy, three paths check for a missing DraftStore: the intrinsic height getter and two places in measuring that read store.queue. Each calls CoroutineErrors.report with "layoutIntrinsics must be called first", then returns 0 or null. Elsewhere the same kind of guard uses fail, illegalState or throwIllegalState. It is unclear from the names which of these throw and which only record something. One comment elsewhere even says an error is logged and null returned. Because of that, a caller cannot tell whether these guards stop execution. I want one illegal-state entry point in a class that is not tied to coroutines, and every guard routed through it.

I keep the messages and the trailing return 0 or return null as they are, since the compiler still needs them. The one call that passes a message plus a unit value means the new helper must accept extra arguments. Other projects' callers of the old variants need a sweep, and then I decide whether CoroutineErrors can go. A test should pin down that measuring or reading intrinsic height before layoutIntrinsics surfaces as an illegal-state failure carrying that exact message, rather than quietly yielding 0 or null.